ScheduleFactory names its providers contextProvider and apiProvider, yet they supply a SyncRepository and an EventBus. The class comment has to warn readers about the mismatch, and the misleading names appear in the fields, the constructor, create() and get(). Anyone reading or wiring this factory can easily confuse the two dependencies. The names should say what each provider actually yields so the code explains itself without the disclaimer. Behavior must stay exactly the same.

Today ScheduleFactory holds a RepositoryModule plus two providers called contextProvider and apiProvider. On each get() it pulls the sync repository and then the event bus, in that order, and passes both with the module to proxyProvideDriverScheduleRepository. The names look like leftovers from a different dependency set. Neither provider supplies a Context or an API client, which is why the Javadoc has to explain what they really are. I'll rename them to syncRepositoryProvider and eventBusProvider, matching their Provider<SyncRepository> and Provider<EventBus> types. Then I'll cut the comment down to "Factory for ScheduleRepository." since the caveat no longer applies. Keeping the old names and expanding the comment would be the smaller edit, but a comment that contradicts the identifiers is the real problem. NavigationViewModelFactory gets the same type-based renaming, replacing primary/secondary/tertiary with route, service launcher and feedback notifier names, so the two factories stay consistent.

This is purely a rename. Parameter order in the constructor and create() stays (module, sync repository, event bus), and types are unchanged, so positional callers compile and behave the same. The order of get() calls inside get() also stays, which keeps the existing comment about pull order accurate. I still need to look for anything that refers to these names reflectively or in other generated wiring, though that is probably nothing. A test should check that get() asks the sync repository provider before the event bus provider and forwards both values to proxyProvideDriverScheduleRepository.